The shared fragment callback router no longer builds against the current code. Several of its branches still point at types and call shapes that don't resolve any more. The bottom-sheet dialog cast ignores that class's type parameters. The story-to-profile branch passes argument names that the profile fragment doesn't accept, and it wires dismissal through a generic event handler. The regex-group branch leans on an oddly named type with a static accessor. The response import is also stale. I want the router to compile and to route each callback exactly as it does now, with no change in behaviour for any route id.

FragmentCallbackRouter picks a branch by routeId, casts target and p1, and forwards the call. Route 0 casts target to BaseBSDialogFragment and calls its static showError. That class is probably generic now, so a raw cast won't compile, and star projections are enough because only showError is called. The story branch builds a UserProfileFragment via newInstance with isFromStory and userProfileModel. The current parameter names are probably isFromViewStory and model, so I'll rename the named arguments and keep the values the same: uuid or empty, false, true, and the profile.

For the dismiss listener, the branch currently passes UiEventHandler(8, storyFragment). That is an indirection through another numeric-switch callback, and its meaning is hidden behind the 8. A lambda that calls the story fragment's onStoryFlagChanged with the flag it receives says the same thing directly and drops the dependency on that handler. I'll need to check that addProfileDismissListener takes a single-argument function, so that `it` is the flag. Route 3 casts to a type whose name is unclear and calls a static f on it. Reading it as MatchGroupCollection and indexing with groups[index] gives the same result, the nullable group at that index, through the public API. The response import probably moved to MetaDataResponse. Aliasing it as ResultResponse leaves every existing use in the file untouched, which keeps this a compile fix rather than a rename sweep. The other screens are being moved off stale helper names in the same way, for example Helpers2 becoming ImageLoadHelper.

A test should check three things. Route 0 shows the error on the dialog it is given. The story route opens the profile with the view-story flag set, and dismissing the profile reaches the story fragment's flag handler with the emitted value. Route 3 returns the same group as direct indexing, including null for a group that did not match.